The procedure that sets a player's Character and PrimaryMagic to 31 writes the value with a redundant explicit cast to double on an integer literal. This is noise that linters and reviewers flag. The assignments should read cleanly while keeping the stored value and sync behaviour exactly as they are.

Right now each block declares a local `_setval` as `(double) 31`, then inside the `ifPresent` lambda on `PLAYER_VARIABLES_CAPABILITY` assigns it to `capability.Character` or `capability.PrimaryMagic` and calls `syncPlayerVariables(entity)`. The cast does nothing. Because `_setval` is declared `double`, the literal 31 is widened on assignment anyway, so both forms store 31.0. Dropping the cast is purely cosmetic. I could also write `31.0` or `31d`, but a plain `31` is the lightest touch and reads naturally.

I am deliberately not merging the two blocks into one capability lookup with a single sync. The comment says two syncs go out, and changing that would be a behaviour change, not a cleanup. The same cast pattern probably appears in other procedure files and is worth sweeping there too. There is nothing new to test. Any existing check should still see both fields at 31.0 and two sync calls.